The inbox auto-reply bar binding finds each required child view through a helper called n0.a_2.a. That name is unclear, so the code is hard to read and to check. Other binding classes in the project use similar ad-hoc helpers. This binding should find its children through the standard view-binding lookup for child views by id. Behaviour must stay exactly as it is: the same views are found, the same casts apply, and the same missing-id error path runs. Then every binding class reads the same way and relies on a known library call.

Today the bind method walks a labelled missingId block. For each id it looks up the child under rootView, casts it to the expected type, and breaks out on null so the shared error handling can report which id is missing. There are five lookups: the divider (kept as a plain View with no cast), the time text, the ConstraintLayout bar container, the bar text and the RecyclerView. All of them go through a_2.a. I can't tell from its name what that helper promises. I'm relying on it behaving like a plain find-child-by-id that returns null when the child is absent.

I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when nothing matches, so the null checks and break paths need no changes. I'm keeping the explicit casts instead of leaning on a generic return type. That keeps the code matching most of the other bindings being converted alongside this one, and it keeps the divider's no-cast case obvious. The import replaces the old one. Other binding classes are moving to the same call. I still need to check whether a_2 has any remaining callers, and whether the viewbinding artifact is a declared dependency of this module.

A test should inflate the layout and confirm that bind returns non-null fields for all five views. It should also remove each id in turn and confirm that the missing-id failure still names that id. A wrong type under the bar id should still fail with a cast error.